The TypeDescriptor class reads poorly. Its last field and constructor parameter are called "length", yet they hold an end index into the shared buffer, not a count. The class comment has to warn readers of this, and the code is easy to misread where it computes substrings, equality and hashes. Several locals carry meaningless names such as jlcStringBuilder2, name2, ch2, and a misspelled parameter "calss". I want these renamed so each name says what the value is. Behaviour and the public shape of the class must stay the same. This is part of a wider readability cleanup across the codebase.

TypeDescriptor stores a descriptor as a slice of a shared string using buffer, offset and a field named length. Every reader treats that field as an exclusive end index. The string getter calls buffer.substring(offset, length). Equality compares end minus begin with the other side's end minus begin. hashCode loops from offset while i is below length. createType passes length through for '[' and '(' and passes length - 1 for 'L'. Nothing in the class treats it as a count, so only the name is wrong. The class Javadoc even has to say that "length is an end index and not a count", which shows the name fights its meaning.

I plan to rename the field, the constructor parameter and createType's third parameter to valueEnd. That name says what the value is: where the value stops in the buffer. I could rename it to "end", but that clashes with the local "end" in equals and hashCode, and "limit" is less clear about which side is exclusive. The other option is to keep the name and store a real count, but that changes arithmetic in four places and risks off-by-one errors in the 'L' case. There the stored slice drops the leading 'L' and the trailing ';', and the getter widens it back with offset - 1 and valueEnd + 1. A pure rename keeps all of that arithmetic exactly as it is.

The field is public final, so renaming it changes the class's visible surface. Any caller that reads descriptor.length directly has to move to valueEnd, and the compiler will flag each one. I still need to search the project for external reads of that field and for positional constructor calls. The constructor calls stay source-compatible because only the parameter name changes. The class comment and the createType comment should be updated to the new name.

Alongside this I want to clean up the local names. In getType, jlcStringBuilder and jlcStringBuilder2 become sb and descriptor. In appendDescriptor, name2 and ch2 become name and nameChar. I need to check that no other local called name is already in scope in that branch. The getInternalName parameter "calss" becomes cl, matching getType's parameter. None of these touch logic. The length local in appendDescriptor really is a count (name.length()), so it keeps its name.

There are edge cases to keep stable. Sort 12 builds "L" plus the slice plus ";", whereas sort 10 widens the buffer slice. Both must read valueEnd the same way the old code read length. In hashCode, sort 12 hashes as if it were 10, and only sorts 9 and up hash their characters. The rename must leave those conditions alone. Primitive sorts return shared constants from createType and never read the end index.

Tests should fix the round trip. getType on a class such as String should give back "Ljava/lang/String;". createType on "Lfoo;" from 0 to 5 should keep offset 1 and valueEnd 4 and return the full descriptor. For arrays and method descriptors, valueEnd should equal the end passed in. Two descriptors with the same characters should be equal and hash alike even when their buffers and offsets differ. getInternalName should still turn "[Ljava.lang.String;" into "[Ljava/lang/String;".